Navigation after joining is handled in several places that disagree. The join screen marks the user as having skipped login even when it only moves to e-mail verification. Each host (the home screen and the standalone join activity) should own what "main" and "verifyEmail" do, so the skip flag is only set on the right route.

In this emitter, the else branch of the dispatch handles the home screen's join routes. On "verifyEmail" it posts a NavigationEvent to an EmailChannel. On "main" it writes has_skipped_login=true into skip_login_pref and then navigates to main_view. FlowEmitter carries two more copies, kinds 3 and 4, for the main view's "join" route and for JoinActivity. On top of these, JoinScreen's own navigation collector sets the flag for every route, including "verifyEmail", before it decides anything. So the flag is written twice on the way to main, and wrongly on verifyEmail.

I'll take the join-route branch out of this emitter and leave a comment pointing at the home screen's route collector. JoinActivity gets its own onRoute. JoinScreen just forwards each route to an onRoute callback. It shows a verifyEmail view once from the view model's state and then clears it with vm.post(null). MainView takes onRoute in place of onSignedOut. A test should pin down three things. "verifyEmail" leaves has_skipped_login untouched. "main" sets it to true before finish or navigate. Unknown routes are ignored.